The gallery photo picked in the photo sheet is carried around the draw screen under the name `pendingText`, while typed text uses a different field. The misleading name invites mixing the two up. Rename it everywhere so it plainly means the picked photo's path, with no change in behaviour.

In DrawFragmentActions, selecting the photo option hides `imgPreview`. When `fragment.pendingText` is non-empty, it sets `isLoading`, calls `ImageBinder.loadImage` with that string and a `DrawFragmentCallback(fragment, 0)`, then clears the string so the load happens once. That string is really a gallery image path. ImageBottomSheet sets it from `item.imagePath`, and the view model's own comment calls it the gallery photo picked in the photo sheet. Meanwhile `pendingName` holds the typed text, so the current name points the wrong way.

I'm renaming the field to `pendingPhotoPath` together in DrawViewModel's LiveData, the fragment's var, its observer, the reset that posts "", callback id 3, the sheet's click handler, and this action. It is a rename only. The empty-string guard and the clear-after-load stay exactly as they are. I'll still grep for any leftover reference, such as layouts or other readers of the view model. A test should confirm that picking a photo loads it once and that a later switch back to the photo option does not reload it.